In the multi-picture list adapter, tapping a second item quickly, before the first item's detail request goes out, makes the first request fetch the second item instead. Each tap should open the item that was tapped. Also, if loading fails, the user gets no message and is left with nothing.

Today the click handler writes `itemid` and `typeid` into fields shared by the whole adapter, then starts a `PostDetailThread`. The thread reads those fields only when `run()` executes. A second tap in between overwrites them, so the first request goes out with the second item's ids. My fix is to have `PostDetailThread` copy `typeid` and `itemid` into its own final fields when it is constructed. The click handler then stays as it is, and each runnable carries the ids from its own tap. I prefer this to adding locking or passing ids through a constructor, because it touches the least code. I also need to rewrite the comment in the click handler so it describes the new behaviour.

Separately, the handler's catch block throws the exception away without a word. I'll show "服务器连接不可用，请稍后重试!" when `msg.what != 0`, leaving the zero case unchanged. A test should fire two taps back to back and check that each request carries its own ids.